The section divider comments in NetworkJobsTest carry internal job codes such as J11, J53, J54, J61 and J62 in front of the topic names (capabilities, energy network, wires, biofuel, fluid logistics). Those codes mean nothing to anyone reading the tests now. The dividers should name only the topic, so the file reads clearly without knowing the old tracking scheme.

Right now NetworkJobsTest splits its tests with banner comments like "// ── J53 energy network ──". The J-number prefixes are leftovers from some planning scheme and don't help a reader find or understand a test. The topic words already describe each group: capabilities, energy network, wires, biofuel, fluid logistics. So I'll drop the job code from each banner and keep the topic and the box-drawing rule. I'm keeping the banners rather than deleting them, because they still help a reader scan a long test class. I'll keep the trailing dash run as it is, so each banner gets shorter by roughly the width of the removed code. Exact alignment doesn't matter in a comment.

This only touches comments. No test method, assertion or name changes, so behaviour and test results stay the same and no new test is needed. The class name itself still uses "Jobs", and other test files probably use the same J-code banners. I'll leave those files alone, and the class name too, because renaming it is a separate decision. After editing I'll search for any remaining "J<number>" banners in this file.